Tinting the toolbar icons in VoucherDetailHeadFragment goes through the app's own DrawableTintUtils wrapper. Other screens call it under different method names (setTint, tint, applyTint), so the same job is done in several ways. We want this fragment and the other tint sites to use the standard support-library tinting call, so tinting behaves the same across the app and the in-house helper can be dropped.

When the toolbar colour changes, the fragment tints up to five drawables: bookmarkBackground, positiveDrawable, negativeDrawable, shareIconDrawable and navigationDrawable. Each is null-checked, mutated, and passed to DrawableTintUtils.setTint with toolbarTextColor. The mutate() call matters and has to stay, because it gives each drawable its own state so the tint does not reach other users of the same resource. The real problem is duplication. DrawableTintUtils is a thin in-house wrapper, and other classes reach it through differently named methods. Some also fetch drawables and colours through their own DrawableUtils and DrawableUtils2 helpers instead of ContextCompat. DrawableCompat.setTint is the standard support-library call and takes the same arguments, so swapping it in keeps the call shape.

In this file that means changing the five calls to DrawableCompat.setTint and dropping the DrawableTintUtils import. I still need to check that DrawableCompat is imported here, or the file won't compile. The other tint sites get the same switch, and where they load through DrawableUtils or DrawableUtils2 they move to ContextCompat.getDrawable and getColor. The null guards stay as they are. A test should confirm that after the toolbar colour changes, each non-null icon carries toolbarTextColor, and that another drawable loaded from the same resource stays untinted.